The check-in log list is built on in-house helper types for its adapter, view holder, pair values, null checks and string checks, not on the RecyclerView and Kotlin standard library classes they mirror. This keeps the screen from working like an ordinary RecyclerView list and makes the code harder to build and follow. The screen should use the standard AndroidX adapter and view holder and the Kotlin Pair, Intrinsics and string helpers. The rows must look and behave exactly as they do now: same task name fallback, time formatting, status labels and long-click handling.

Right now CheckinLogAdapter extends an untyped ui.adapter.ListAdapter and overrides bindViewHolder and createViewHolder, which take and return a CardViewHolder. Status labels are carried in a kotlin3.LabeledValue through its first and second fields. Null checks go through kotlin5.Intrinsics with the description string first and the value second. The colon check on short times uses util.StringUtils.contains. The adapter works, but only inside this parallel set of types, so nothing here is a plain RecyclerView adapter.

I'm moving the adapter onto androidx.recyclerview.widget.ListAdapter typed as ListAdapter<Object, RecyclerView.ViewHolder>. The overrides have to change too. In RecyclerView.Adapter, bindViewHolder and createViewHolder are final methods that call into onBindViewHolder and onCreateViewHolder. Keeping the old names with a new superclass would simply not compile, so the hooks become onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the parameter and return type. I could keep the local wrappers and bridge them to AndroidX with a thin shim. That would only keep the duplicate layer alive, so I'm replacing each usage with the real type instead.

The Intrinsics calls need care. kotlin.jvm.internal.Intrinsics takes the value first and the expression text second, which is the reverse of how every call in bind reads today. So each checkNotNullExpressionValue and checkNotNullParameter call gets its arguments swapped. Otherwise a string literal would be checked in place of the item, the context or the getString result. LabeledValue becomes kotlin.Pair, read through getFirst and getSecond. StringUtils.contains becomes StringsKt.contains with ignoreCase false, which should match the current case-sensitive check. I'm deliberately keeping the behaviour of the time handling as it is. A string of length 16 or more still gets substring(11, 16). A five-character string with a colon is kept, and anything else becomes empty. The status switch still maps ignored, normal and makeup to localized labels and falls back to the raw status. The strike-through flag stays false in every branch.

Other pieces have to change together. CheckinLogViewHolder must extend RecyclerView.ViewHolder, with a Function1 listener, or the cast in onBindViewHolder won't line up. CheckinLogObserver must implement Function1, and SpinnerSelectionListener must read Pair values, because the task list it receives will now carry Pair elements. The view lookup in onCreateViewHolder will call AppUtils.findChildView, so that helper has to exist under that name. DIFF_CALLBACK is a BriefingDiffCallback, and it presumably needs to be a DiffUtil.ItemCallback for the AndroidX constructor; that still needs a look. getItem now returns Object under the generic type, so the cast to CheckinLogEntity stays.

Some edge cases have to hold after the move. The null or empty task name has to fall back to the string resource. The cast of getItem still relies on every list element being a CheckinLogEntity. The paint-flag masking with -17 has to clear only the strike-through bit on recycled holders. Long-click wiring depends on the listener passed to the holder, and that should not change.

A test should bind rows with a full timestamp, a bare HH:mm, a five-character string without a colon and an empty time, and check the rendered text for each. It should cover each known status plus an unknown one, confirm strike-through is cleared on a reused holder, and check that a null-named task shows the fallback label. A row inflated through onCreateViewHolder should carry the expected binding and long-click behaviour.